Preference keys, dialog tags, page numbers and event names are typed as bare string and number literals wherever they are used in the utility class and in the screens that talk to it. A typo in any one copy would silently read or write a different preference or miss an event, and numbers like 0, 1 or 2 say nothing about what they mean. I want these values defined once and referred to by name. Every stored preference must keep its current key and default, so existing installs keep their saved settings.

In VideoTrayUtility, every getter and setter opens the "Preference" shared-preferences file and passes a hand-typed key such as "PREF_FIRST_LAUNCH", "PREF_DEFAULT_SORT" or "PREF_YOUTUBE_SHARE_CHANNEL_NO". Each key is written twice, once in the getter and once in the setter. Nothing checks that the two copies match, so a misspelling in either one would split a single setting into two keys without any error. The update alert passes the tag "TAG_UPDATE_BY_OTHER" as a literal, and the disagree path calls setCurrentPage(0), where 0 only means "main screen" to someone who already knows the page numbering.

The same habit runs through the other classes. MainActivity compares mCurrentPage with 1, 2, 4 and 5 and posts events like "MSG_DELETE_SELECT_ALL". ChannelDetailsFragment reads bundle keys "no" and "type", uses 50 and 100 as paging limits, and tests channel types with 1, 2 and 3. AddFromYoutubeActivity sets share types 1 to 4. All of these are really shared vocabulary between classes, so I am moving them into one constants holder that everything imports. I will route every key in this file through VideoTrayConstants, name the sort default PREF_SORT_NEW and the share-channel default MY_FAVORITE_CHANNEL, and use MAINPAGE_MAINSCREEN for the page reset.

I am keeping the values as plain static final strings and ints, not enums or string resources. The preference API takes a String key, and the page and sort values are stored or compared as ints. An enum would need conversion at every call site, and it could change what gets persisted. Resource strings need a Context and are not compile-time constants. Named constants with exactly the old values change the source and nothing at runtime.

That makes the values themselves the main risk. Each key constant must spell exactly the literal it replaces, because a user's existing stored settings are found only under the old names. PREF_SORT_NEW must equal 2 and MY_FAVORITE_CHANNEL must equal 1, or getDefaultSort and getSaveYTShareChNo would return different defaults on a fresh install. MAINPAGE_MAINSCREEN must be 0. TAG_UPDATE_BY_OTHER has to keep its value so anything that finds the dialog by tag still works. I am leaving the "Preference" file name and the numeric defaults 2, 31 and 0 for the channel-number and agreement getters as literals for now, because they have no meaning worth naming yet. The null default in getUpdateAt stays, since it tells "never stored" apart from an empty value.

Beyond this file, every caller that posts or matches event strings must move to the constants together, so a sender and its receiver never disagree. The same goes for the bundle keys that ChannelDetailsFragment reads: whoever builds that bundle probably needs to use the same constants, and I still need to check those call sites. The channel-type checks in the fragment also depend on constants on Channel and CustomizedChannel, and their values need to be confirmed against the old 1, 2 and 3.

For tests, I want a unit test that writes each preference under its old literal key and reads it back through the matching getter, and the reverse, so any drift in a constant's spelling fails at once. A second test should check the defaults on an empty preferences file, in particular that getDefaultSort returns 2 and getSaveYTShareChNo returns 1. A simple equality check on the page, share-type and message constants against their previous values would catch changes to the routing numbers.